Tapping "more results" on the search screen keeps fetching the same fixed page no matter how many results are already listed, so the list repeats entries instead of growing. Each tap should continue the current search after the results already shown.

Today moreResults sets isMoreResult so fireQuery appends, then builds the request with QueryUtils.makeQueryMain(ORDERBY, QUERY, MAX_RESULTS, MAX_RESULTS). The third argument is the start index, and it is the constant 25. Because it never changes, every tap asks for the same slice, and the appended rows are duplicates. The MAX_RESULTS comment even documents this dual use.

The start should follow how many rows are already in songsList, since that list is what gets appended to. The start index looks 1-based, so I use songsList.size() + 1 and keep MAX_RESULTS as the page size only. I will also trim the MAX_RESULTS comment so it only calls the value a page size. Adding a page counter is the other option, but it would drift from songsList whenever a page comes back short. It would also need resetting on each new search, whereas songsList.size() always matches what is on screen. A test should search, tap more twice, and check that each request starts right after the current list size and that no rows repeat.